In the track "more" menu, if the request to like or unlike a track fails, the favorite checkbox flips back to its previous state but stays disabled. The user can't retry until the menu is reopened. A failed request should leave the control usable again.

When the favorite action is tapped, the click handler disables likeCheckBox to block repeat taps, then calls setLiked with the checked state. According to the comment, the subscriber's onCompleted re-enables the checkbox. onError does two things: it passes the throwable to ResponseErrorHandler.handleError and reverts the check with setChecked(!liked). It never re-enables the control, so after any network or server error the checkbox stays greyed out for as long as the menu is open. The fix is to call setEnabled(true) in onError next to the revert, and to update the click-handler comment to say either callback restores it.

I'm keeping the re-enable in each terminal callback rather than re-enabling right after setLiked. Doing it early would defeat the guard against double requests. A test should simulate a failed like request and check that the checkbox is unchecked back to its prior state and is enabled again.